The generated production classes in the strategyattr extension set the inherited givenGenName on child `s` by a hard-coded child slot number, such as 2, 1 or 3. These numbers silently point at the wrong child if the production's signature changes. The equations should target `s` by its named index instead.

Right now the equation that gives child `s` its givenGenName is stored in childInheritedAttributes under a literal slot number, here 2. In the sibling productions it is 2, 1 or 3, depending on where `s` sits among the terminals. The value itself is correct: this node's givenGenName with a suffix appended, so each nested strategy gets a distinct name. The trouble is the index. Nothing ties that number to the child named `s`. If a production gains or loses a terminal, the attribute lands on the wrong child and nothing checks it, or the index falls outside the array and the store throws at run time.

The production probably already declares an `i_s` index constant for its children. I'll index by that in this file and in every sibling production. Where a class also calls childDecorated(2) or childDecoratedSynthesizedLazy(2, …) for unparse or ast, those calls need the same treatment, and I still need to check each remaining file for such calls. The Lazy bodies stay the same. A test should pin down that nested strategies still receive the expected suffixed names, for example "foo_outermost_arg", and that parenthesized expressions pass the name through unchanged.